Editing an existing favorite location and saving it moves the stored point. The saved latitude and longitude are replaced by whatever the last reverse-geocode lookup produced, which may belong to a different place entirely. Users who only want to correct the area, city, street or emirate text of a favorite lose its original position. Saving an edit should update the text fields and leave the favorite's coordinates as they were.

Today, when _isUpdate is true and area, city and emirate are non-empty, the update branch builds contentValues from the edit fields. It also writes FIELD_LATITUDE and FIELD_LONGITUDE from ReverseGeoCodeSingleton.getInstance().Lat and Lng. That singleton holds the most recent geocode result, not the favorite being edited, so every edit silently relocates the point. The comment above the branch even describes this behaviour. Dropping the two coordinate puts would depend on how the update call treats missing columns, and I'd rather not rely on that. So I'll load the existing record through db.getAllFavoritesById(AddFavorite.this.id) and write back its FLat and FLng. I'll rewrite the comment to say the saved coordinates are kept.

I need to check that AddFavorite.this.id matches the "ID" intent extra the update later uses. The branch declares a local id from getIntent().getIntExtra("ID", 0), and that local shadows the field. I should also confirm getAllFavoritesById never returns null for a valid id, or the lookup will crash. A test should edit a favorite after a geocode has moved the singleton and assert that the stored latitude and longitude are unchanged while the text fields update.